The progress screen needs the stream's maximum music volume to compute its percentage, but the volume observer keeps that value private, so the screen cannot read it. Callers also need a simple way to raise music volume by one step without going past the maximum.

Right now `VolumeObserver` computes `maxVolume` from `audioManager.getStreamMaxVolume(STREAM_MUSIC)` but keeps it private. The progress fragment divides the current volume by `viewModel.maxVolume`, so it needs that value visible. I'll make it public as a read-only `val`; it is fixed when the observer is built. The fragment also reads `viewModel.volume`, which should become `getVolume()`, the accessor that actually exists.

For stepping up, I'll add a one-line helper that builds on `getVolume()` and the existing `setVolume`. Since `setVolume` is called here with a fraction, I take `getVolume() + 1`, cap it with `minOf(..., maxVolume)`, convert to float, and divide by `maxVolume`. Converting to float first avoids integer division. At the maximum the call should leave the volume unchanged. A test should check that one step below the maximum reaches the maximum, and that calling it at the maximum stays there. It should also confirm that `setVolume` probably maps the fraction back to the same integer step, with no rounding drift.